The swipe-to-delete helper for the saved VIN list does not read like, or build cleanly against, the AndroidX RecyclerView and core libraries. It refers to library types and methods through short, unclear names such as f_2, i_2, RecyclerView.o, RecyclerView.e0, a.b and K() that do not match the published API. The helper should use the standard public library names throughout, and its behaviour should stay exactly as it is. Swiping left deletes a row, rows cannot be dragged, and the red background fills the gap while rows animate into place. Maintainers need to be able to read, build and change this code.

The helper does two things. First, setupAnimationDecoratorHelper adds an item decoration whose onDraw, while the item animator reports it is running, walks the layout manager's children. It keeps the last child with negative translationY and the first with positive translationY, then paints a red ColorDrawable into the gap between them. Second, setupItemTouchHelper builds a simple touch callback with no drag directions and swipe flag 4. That callback refuses moves, forwards swipes to delegate.deleteItemAtIndex with the adapter position, sets a 0.33 swipe threshold, and draws the red background with a white clear icon in onChildDraw. It is then attached to the RecyclerView. The logic is fine. The problem is the vocabulary: many library touchpoints go through a name like f_2, i_2, o, b0, e0, p(), K(), J(i), a.b, a.d or g(), and none of these are the public AndroidX names.

From how each one is used, the mapping is unambiguous. The decoration base is RecyclerView.ItemDecoration, the onDraw state parameter is RecyclerView.State, and the view holder type is RecyclerView.ViewHolder. The animator check is isRunning, the child count and child lookup are childCount and getChildAt, and the colour and drawable lookups are ContextCompat.getColor and ContextCompat.getDrawable. The callback class is ItemTouchHelper.SimpleCallback, and the final call is ItemTouchHelper(...).attachToRecyclerView. I plan to rename one for one and not restructure anything. The goal is that the code reads and builds against the real API, and keeping the control flow identical makes that easy to check by eye.

I could also tidy things while I'm here. I could swap the literal 4 for ItemTouchHelper.LEFT, drop the initiated flags in favour of lazy properties, or replace the deprecated adapterPosition. I'm holding back on all of these. The comment "4 = swipe to the left" already documents the flag. Lazy init would change when the drawables are created. The adapterPosition replacement might return a different value during animations. Each is a behaviour question best handled on its own, not mixed into a rename.

Some Kotlin details matter in the translation. isRunning and childCount are getters, so they become property accesses, not calls. getChildAt returns a nullable View, and the existing !! stays, as do the !! on itemAnimator and layoutManager. The override signatures must match ItemDecoration.onDraw and the SimpleCallback methods exactly, or the compiler rejects them as overriding nothing. That is the main risk to check after renaming. The onChildDraw guard for views with no adapter position and the 7× multiplier on the default value are left alone.

The same clean-up has to happen in the other files that use these unclear names. The login view model should use io.reactivex.Observable and its subscribe and combineLatest. The Realm migration should use RealmMigration, RealmSchema, RealmObjectSchema and their named schema methods. Whatever else is still written this way probably needs the same pass, because the project will only build once every such reference resolves. I still need to check the remaining callers of MyVinsDelegate and the resources R.color.dranoniaRed, R.drawable.ic_clear_black_24dp and R.dimen.ic_clear_margin to confirm they exist under those names.

For tests, a first check is that the module compiles and each override is really an override. Beyond that, an instrumented test on the list should pin down the behaviour. A left swipe past a third of the row width should call deleteItemAtIndex with that row's adapter position. A drag should not reorder items, and a right swipe should do nothing. A screenshot-style check while an item animates out could confirm the red fill still appears in the gap.